When a search result page reports the vehicle more than once, the search form opens the result screen twice. This stacks duplicate result screens for a single search. Each found search should open exactly one result screen. Leaving the form should also not leave a loading dialog attached to a dead screen.

Right now getFinalResult runs on the WebView bridge thread and acts on every non-empty result. Whenever the upper-cased HTML contains the first three characters of registrationNum, it posts a runOnUiThread job that starts the next screen. The page can call back more than once for the same panel, so each matching call queues another start. There is also onDestroy, which only calls super, so a showing progressDialog outlives the activity.

The form already tracks isSubmitClicked. I'll gate getFinalResult on it and clear it right when a match is found, before posting to the UI thread. That way a second callback is dropped even if the first Runnable hasn't run yet. Clearing it from inside the Runnable instead would leave a race window. Not-found results leave the flag set, so the not-found path probably keeps working. I need to check that a fresh submit sets the flag again. onDestroy should dismiss progressDialog. NextPrevActivity has the same callback and should get the same guard. The test should deliver the panel twice and assert that only one intent is started and the form finishes.